The documentation on the Downloader interface's download function lists state updates (Progress, Log, Completed, Failed) that no longer match the states DownloadState actually emits. This misleads implementers and callers. Also, extractM3u8FromPage spells out a fully qualified return type that should read cleanly.

The KDoc on download says the returned Flow emits Progress, Log, Completed and Failed. The states DownloadState now models are Preparing, Downloading, Converting, Merging, Completed and Error. Anyone writing a new Downloader or collecting the flow would look for variants that don't exist. I'll rewrite the comment so it names the current states. The note that the flow completes on finish or error stays. I should check the DownloadState definition to make sure the list is exact and in lifecycle order.

Separately, the default extractM3u8FromPage writes its return type as Result<com.melnevio.domain.ExtractionResult>. I'll shorten it to ExtractionResult. That needs ExtractionResult in scope, probably through an import or because it lives in the same package, so I have to confirm it resolves. The default body still returns a failure with UnsupportedOperationException and the same message. Nothing behavioral changes, so there is nothing new for a test to pin down beyond the project compiling.